When a network image texture is released while its image is still loading, the load callback still tries to draw the bitmap into a surface whose entry has already been freed. A release during loading should end the load cleanly as a failure instead of drawing anything, so nothing touches the freed entry.

Today onResourceReady in NetImageTexturePkg always records mBitmapWidth and mBitmapHeight, builds a Rect and goes on to draw. mCount is the reference count, and when it reaches zero the entry is released. The Glide callback can arrive afterwards on another thread, and then it works on a freed SurfaceTextureEntry. mCount is a plain int, so that thread may not even see the drop to zero. I make it volatile so the check reads the current value.

In onResourceReady I check for mCount == 0 and, if it holds, hand off to onLoadFailed with a null exception. That keeps the failure path in one place rather than adding a separate early return that could skip the failure notification. There is still a race: release can happen just after the check. Volatile also does not make increments atomic, so the code that changes the count probably needs a look. A test should release the texture during a pending load and check that the failure callback fires and nothing is drawn.